On the settings screen, the referral row's visibility does not reflect the stored user: it is decided from the initial flag values, so eligible users may never see it. The row should follow the current user's referrer and newbie state. The profile picture should also show circle-cropped.

Right now `setupNavigationBar` reads `hasReferrer` and `isNewbie`. The existing comment says it runs in `onContentReady` before the first `onResume`, while the flags still hold their initial true values. That pass hides the referral row, and nothing ever re-evaluates it after the flags are assigned from `currentUser`. So the row's visibility is stuck on defaults rather than the stored user. The fix I'm choosing is to call `setupNavigationBar` again from `onResume`, after `setupSystemUi`. It runs after the assignment, so it sees the real values and also refreshes whenever the screen returns. I'll rewrite the comment to match. I should still check that `setupNavigationBar` is idempotent, so repeated calls don't stack listeners or duplicate views.

Separately, the avatar load chains `.h()`, whose meaning is unclear. Other screens that load profile images now use `.circleCrop()` with `RequestOptions`, so I'll use that here too. A test should assert that the referral row's visibility matches `currentUser.hasReferrer` and `isNewbie` after resume.